The banner adapter's constructor property is called `data`, which is vague and easy to confuse with the local `data` variable in `onBindViewHolder` and with other "data" names. Rename it to `dataList` so the name says it is the list of banners, without changing how paging behaves.

`BannerAdapter` takes its items as `val data: List<*>`. The base class `BannerPagerAdapter` casts `this` to `BannerAdapter` and reads `data` in three places. `isSingleItem` uses it to check for exactly one item. `getItemCount` uses it to compute `dataCount` before adding the fake extra items. `onBindViewHolder` copies it into a local also named `data` and maps each position back with `position % data.size`. The property and that local share a name, which makes the code harder to read. So I rename the constructor property to `dataList` and update every read in the base class.

I keep the local variable in `onBindViewHolder` as `data`. Only the property's name was unclear, and leaving the local alone avoids touching the modulo logic. Other files that construct `BannerAdapter` or read `.data` from it probably need the same rename; I still need to search the project for them. Named-argument calls like `data =` would also break. A test should confirm that the item count and the wrap-around binding are unchanged for one item and for several items.